Across the app's binding and UI classes, view visibility is set with bare integers, 0 and 8, in initial values, ternaries and direct setVisibility calls. Readers have to rely on comments such as "0 and 8 are View.VISIBLE and View.GONE" to work out what each assignment means, and it is easy to flip the two by mistake. The goal is for every one of these sites to state its intent through the named Android visibility constants, with no change in which views are shown or hidden. That makes the show/hide rules readable and safer to edit.

In this binding's executeBindings, the seven locals card0Visibility through card5Visibility and listVisibility start at 0. When stringItemsDirty is set, listVisibility becomes 0 if hasItems is true and 8 if not. Each card visibility becomes 0 when its cardNShown flag is true and 8 when it is false, and that flag is the negation of the string equalsIgnoreCase("1") check. The only meanings in play are View.VISIBLE (0) and View.GONE (8), and a comment spells that out. Nothing here needs INVISIBLE.

My plan is a straight substitution of View.VISIBLE and View.GONE for the literals, covering both the defaults and the ternaries. These are compile-time constants with the same values, so the generated bytecode and runtime behaviour stay identical. Another option would be a small helper that maps a boolean to a visibility, but that adds a new name in many files and changes call shapes. Inline constants keep each site's condition exactly where it is.

The trap is the inverted sites, where the true branch is GONE, such as notInPlayVisibility and the isEmptyMsg/msgEmpty cases in the other bindings. Each of those must become GONE : VISIBLE and not be normalised. The default values in the non-dirty branches are 0 and must stay VISIBLE. View must be imported wherever it isn't already. Most of these classes already reference View, but that still needs a check per file. I'll leave the explanatory "0 and 8" comments as they are for now, though they are now redundant.

Because the values are identical, no behaviour test should change. The useful check is a binding test that feeds a null or empty list, for the list containers to go GONE while the cards stay VISIBLE, and a "1" entry, for that card to go GONE.